In ModuleProvider, most branches of the invoke switch hand the context to helpers with unclear names (LinkStore.a, DefaultErrorReporterModule.Companion.a, CardNumberEditText.f and similar). Anyone reading it cannot tell what each type produces without tracing into other classes. Each branch should say plainly what it returns, such as a shared-preferences file or the configured publishable key. The values returned for every type, including the fallback, must stay the same.

Today invoke switches on type. Case 0 converts 16 dp to pixels with TypedValue.applyDimension, and that case stays as it is. Cases 1 to 5 and the default each delegate to a one-letter helper on another class, so the switch reads as a list of opaque calls. The existing comment even names CardNumberEditText.f as the fallback without saying what it gives back. My reading is that case 1 and case 5 probably open shared preferences: the Link store's file and an "app_info" file, both in mode 0. Cases 2, 3, 4 and the default probably all return PaymentConfiguration.getInstance(context).getPublishableKey(). I want to write those calls out directly rather than rename the helpers, because renaming would still hide the actual value behind an indirection. Before I rely on that reading, I should confirm each helper's body so the behaviour does not shift. This fits the wider cleanup, where calls such as Trace.create and Gson's toJson and fromJson replace unclear ones.

Several other things have to change with it. The fallback comment should describe the publishable-key lookup. The DefaultErrorReporterModule import gives way to PaymentConfiguration. LinkStore needs a file-name constant that this class can reach. The remaining imports (USBankAccountFormViewModelModule, PollingViewModelModule, DefaultAppInfoRepository, CardNumberEditText) probably become unused and need a look. A test should run every type from 0 to 5, plus one above 5 and one negative. It should check that the four key-returning branches give the configured key, and that types 1 and 5 get the expected preference file names.